The screen setup code in MineActivity, and in the other activities and fragments across the app, still casts every findViewById result explicitly, for example (TextView) findViewById(...). With the current Android SDK, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to scan. The wanted result is that all such lookups read without the casts, with the type taken from the variable, and with every screen behaving exactly as it does now.

In MineActivity each view lookup is written as an explicit cast on findViewById: tvPhone, viplevel, sexTextView, top_title, tvSnid, nickName and userIcon in the main setup. In the sex dialog, the lookups on the inflated textEntryView for iv1, iv2, ll1 and ll2 are cast the same way. Each assignment target already has a declared type, either a field or a local declared as TextView, EditText, ImageView or LinearLayout. Since findViewById on both Activity and View is now generic and returns T extends View, the compiler infers the type from that target, and the casts add nothing.

The simplest fix is to drop the casts and leave the declarations as they are. Keeping the declared types matters. Switching to var or to a plain View would hide intent and break the later setText calls. Adding a helper wrapper for lookups is unnecessary when the platform method already does the job. The runtime effect is the same: an unchecked generic cast at the call site still throws ClassCastException if a layout id points at a different widget type, just as the explicit cast does today. None of the logic around the lookups changes. The viplevel index into MyApp.sysCfg.vipLv, the sex "0" check, and the headurl length rule stay as written.

One edge case is a call whose result is used directly without being assigned, like ((TextView) this.findViewById(R.id.top_title)).setText(...) in MineSuggestActivity. Nothing there to infer from, so those casts are still needed and I leave them. Other cases keep their casts because a cast is still required: the inflater.inflate result cast to LinearLayout and the getSystemService cast in TaskDepositActivity are not findViewById calls. The same cleanup applies in MineFragment, TaskWithdrawActivity, TaskDepositActivity, MineParentActivity, MineBankAddActivity and MineSuggestActivity, plus probably other screens. That relies on the compile SDK being at least the level where findViewById became generic, which I should confirm in the build config.

This is a purely syntactic change, so the real check is that the project compiles cleanly with no new warnings. A smoke test should open each touched screen, including the sex-selection dialog, and confirm that views bind and show the same text and visibility as before.